The tool adapter's test suite reaches into the TapTap channel: it stocks TapTap's in-app purchase with a product to check the Ad_pay report of a paid purchase, and it calls the TapTap-only DLC purchase test function to check the recharge and Ad_pay reports. This behaviour belongs to TapTap and is already partly covered in the TapTap adapter tests. The tool tests should cover only tool-level behaviour, and the full report checks should sit with the TapTap tests.

The tool adapter test now has two TapTap-specific tests. paidPurchaseReportsAdPay adds "gem6" to TapTapIAP, makes the next purchase pay, logs in, calls FNSDK.pay, waits for paySucceed and then checks the attributes of the Ad_pay event. dlcPurchaseEventReportsRechargeAndAdPay invokes taptap_testDlcPurchaseEvent and checks the full recharge and Ad_pay maps. The TapTap adapter test already runs a paid purchase, and the special adapter test already invokes the DLC event. Those tests check only the recharge amount. So the same flows run in two places, and the tool suite pulls in the TapTap IAP stub only for these tests.

I am moving the stronger checks into the TapTap tests, not keeping both copies. In FNAdapterTapTapTest I turn the recharge() helper into event(name). The paid-purchase test then waits for Ad_pay, keeps the 6.0 recharge amount check, and checks the whole Ad_pay map with pay_money "6", pay_goods "元宝" and the platform tag. The test waits on Ad_pay and then reads recharge. That only works if recharge is committed by the time Ad_pay is, which is probably the order in func_logPayFinish, but I still need to check it. In the special adapter test, the DLC test checks the exact recharge map (amount 1.0f, goods_name "DLC") and the Ad_pay map, so it needs java.util.Map. After that I drop both tests and the TapTapIAP import from the tool test and leave a comment pointing to FNAdapterTapTapTest. The remaining tool tests should still run without the TapTap stub.